The routine classes in this package signal "finished normally, no label to continue at" with a bare -1. It is returned from main and from every lbl_ method, stored in _Sys_ReturnTo, and compared against after each label call. The runtime already has a name for this value, but these classes spell it as a magic number. That makes the control flow harder to read. It also hides the sentinel among ordinary integers and lets it drift from the runtime's own definition. Every routine should use the runtime's named "no label" value throughout, with no change in behaviour.

This class has a main that calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is something other than -1. If so, it returns that value at once, so any jump or exit request passes straight up. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS calls lbl_UPDATE_TXN_DETAILS from two branches and runs the same check after each call. lbl_UPDATE_TXN_DETAILS calls lbl_READ_SC_WHT_INC_BASE and checks it the same way. Every label ends by putting -1 into _Sys_ReturnTo and returning -1. So the literal does one job everywhere in this file: it is the "no label" sentinel.

The problem is that nothing in the code says so. A reader has to work out from the comments that -1 means normal completion. Elsewhere in these routines, one comment already writes "-1 (LABEL_NULL)", so the runtime has a named constant for exactly this value. The routines just don't use it. If that definition ever changed, every hand-written -1 would silently disagree with it. A sentinel -1 is also easy to confuse with other integers such as line numbers or codes passed to _l.

My plan is to replace each sentinel -1 with LABEL_NULL. That covers the comparisons after label calls, the assignments to _Sys_ReturnTo, and the return statements, across this class and the sibling routines that follow the same pattern. I probably inherit LABEL_NULL from jRunTime, but I still need to confirm where it is declared and that it equals -1 before relying on it. I considered adding a small helper, such as an isNormalReturn check, or a private constant in each class. A helper changes the shape of code that every routine shares, and per-class constants would reintroduce the drift I am trying to remove. Using the runtime's own name keeps the edit mechanical and keeps every routine tied to one definition.

The main risk is over-replacing. Only -1 values that act as the label sentinel should change. Any -1 that is an index, a count or a search result must stay as it is. In this class every -1 I touch is a sentinel, so the edit is clean here, but in the other routines I have to read each occurrence rather than search and replace blindly. Comments that say "other than -1" are still accurate as long as LABEL_NULL is -1, so I can leave them. The lbl_UPDATE_TXN_DETAILS path also resets _loop_ and _isContinue_ before returning; none of that changes.

Beyond this file, the same edit applies to the other routine classes built on jRunTime. Those include the diary readers, the record getters, the select routines, the formatter and the exercise option routine, and probably more beyond those. It is also worth a look at the invoke methods and at whatever in the runtime consumes _Sys_ReturnTo or main's result. If any of them compare against a literal -1, they should move to the name as well, so producers and consumers agree.

Since behaviour should not change at all, a test should pin that down. Running a routine through invoke on a normal path should end with _Sys_ReturnTo and main's result equal to LABEL_NULL, and that value should still be -1. When a label returns something other than LABEL_NULL, main should return that value unchanged and skip the later steps. For example, PROCESS should not run after a non-sentinel result from INITIALISE.